The group binding model's chainable setters only return the concrete model class, so the model cannot be used through its builder interface the way the other binding models are being updated to be. I want it to provide the set-style setters that the builder interface declares, returning the builder type, so callers can configure it through that interface. Existing callers, including the Kotlin builders and the screens, must keep working unchanged with the attribute-named calls.

Today `GroupBindingModel` has `onLongClickListener`, `clickListener`, `editClickListener`, `group` and `id`. Each returns `GroupBindingModel` and returns `this` for chaining. The four field setters call `onMutation()` before assigning the field, and `id` hands the value to `super.id`. That leaves no path that yields the builder type. The sibling models (event, establishment, promotion, user) are getting the same reshaping, so group should match them.

I'll move the real work into `setOnLongClickListener`, `setClickListener`, `setEditClickListener`, `setGroup` and `setId`, each returning `GroupBindingModelBuilder`. The field setters keep calling `onMutation()` first, and `setId` still calls `super.id`. Then I'll re-add the attribute-named methods at the end of the class as thin delegates that still return `GroupBindingModel`. I could just change the return types of the existing methods instead. That would break the Kotlin builders and the screens, which rely on the attribute names and on getting the concrete model back for further chaining. The delegates keep both call styles, and they don't duplicate the mutation logic.

Returning `this` as `GroupBindingModelBuilder` only compiles if the class implements that interface. The class header continues past what I'm editing, so that still needs a look. The `GroupBindingModelBuilder` interface probably also needs the set-style declarations added, as the establishment builder interface gets. A test should confirm that both call styles set the same fields and chain correctly. It should also check that a change made either way after the model is added is still caught by the state validation, and that `id` and `setId` give the same model id.